Seeking the journey player to a timestamp that falls inside a label only works while the main player is actually playing. If the user has paused but the main player is loaded and ready, the seek is ignored: the label is not switched to and the current label is not cleared. Seeking should act whenever the main player is ready and in control, and the label should then start or stay paused according to the autoplay setting.

Right now `SeekCoroutine` only acts when the active player equals `backgroundPlayer` and `((CompositePlayer) controller).isPlaying()` is true. The comment says the intent is to do nothing while another controller is active or the main player is not ready. But "ready" and "playing" are different states, so a paused main player blocks every seek. I will change the guard to `isReady()`. I considered dropping the guard entirely and rejected it, because the check on the active controller still matters: while the label controller is in charge, the seek must not reset anything. I keep the order where the label controller is made active before the main controller is `reset()`, so the guard never sees an inconsistent state. When no label covers the timestamp, `currentLabelState` is still set to null.

`JourneyPlayer` and `CompositePlayer` now expose the fields under new names, so the code has to read them that way. That means `activeController`, `mainController`, `labelController` and `settings`, and `loadLabel` becomes `playLabel`. The autoplay flag comes from `PlaybackSettings.isAutoPlay()`. By default that returns `isPlaying()`, so it is probably the same value `playerState` gave before. I still need to check what `settings` is wired to in the constructor. Tests should cover four cases. A seek into a label while the main player is paused but ready switches to the label controller, resets the main one and passes autoplay false. A seek outside every label clears the current label. A seek while the label controller is active changes nothing. A seek while the main player is not ready changes nothing.